In the account summary's amount view, shrinking the second and third amounts to fit makes them much too large, not slightly smaller. The size being compared is in pixels but is applied as if it were in scaled units, so on dense screens the text grows instead of shrinking. The shrunk amounts should end up at the size that was computed.

The shrink logic in AccountSummaryAccountAmountsAndExtraDetailsView compares newSize against binding.secondAmount.textSize and binding.thirdAmount.textSize. The TextView getter returns pixels, so newSize is in pixels too. When it is smaller, the code assigns it back through the textSize property, and the setter reads the value as sp. On any screen whose scale is above 1, the text is blown up by the scale factor. The next comparison then sees an even larger pixel size, so the "only shrink" rule breaks down.

The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, newSize) for both amounts, so the unit matches the getter. I could convert newSize back to sp first, but that adds rounding and still depends on the font scale, so using the pixel unit directly is cleaner. The comment's behaviour stays the same: sizes only shrink and never grow back. A test should set a smaller size and check that textSize reads back exactly newSize for both views on a display with density above 1.